In ListFragment, an EventBus message of type 13 with content "0" is only meant to report the purchase state (is_buy). It also triggers a next-page load, as if the user had scrolled. The stray request can fetch a page or mark the list as having no more items. Purchase-state messages should never change paging.

MessageEventBus in ListFragment runs two independent checks on each MessageInfo. First, any message whose content is "0" counts as a next-page request. When code is 2000 it increments page and loads more; otherwise it calls mRecyclerView.setNoMore(true). Second, a message of type 13 copies its content into is_buy. MessageInfo is the app-wide bus message, and its content field is shared between meanings. So a purchase update that sets is_buy to "0" also passes the first check. The existing comment even admits this.

The smallest fix is to exclude type 13 from the paging branch. The type-13 handling stays as it is. I prefer this to reordering the checks into an else-if, because that would also move the type-13 handling. I'll replace the misleading comment.

A test should check two things. A type-13 message with content "0" updates is_buy and leaves page and the no-more state untouched. A message of another type with content "0" still advances the page.